The FAQ and announcements screen has fallen out of step with the shared support screen contract, the presenter's view-binding call, and the shared loading layout. Those have been renamed across the app, and other screens already follow the new names. Until this screen does too, it no longer lines up with the interface it implements, and the loading overlay lookup points at a layout id that no longer exists. The screen should build again and behave exactly as before: show errors and finish on bad input, show announcements and FAQs, and toggle the loading overlay.

Today OspFaqActivity implements SupportView with three callbacks: onError, onAnnouncementListLoaded and onFaqListLoaded. In onCreate it attaches itself to the SupportPresenter with attachView. Its loading toggle reaches into the included loading layout through loadingInclude.loadingContainer and sets that view to visible or gone. The contract these names belong to has moved on. Other screens in the same effort now override showError, and the fragments reference loadingRoot on their loading includes. So this activity's @Override methods no longer match SupportView, and the binding field it looks up is gone.

The fix is rename-only. showError replaces onError, both as the override and at the call site where unexpected input leads to an error and then finish(). showAnnouncements and showFaqs replace the two list callbacks. setView replaces attachView on the presenter. loadingRoot replaces loadingContainer in both branches of the loading toggle. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two vocabularies in the view layer, and the rest of the codebase is clearly standardising on one, so I won't do it. Bodies stay as they are: each callback still checks its argument and posts its work through runOnUiThread.

One thing I want to check closely: the new interface methods share names with the private helpers the lambdas call, showAnnouncements(this, list) and showFaqs(this, list). Those calls take two arguments, so overload resolution should still pick the helper rather than recurse into the one-argument override. I still need to confirm the helpers' actual signatures so this can't silently become infinite recursion. I also need to confirm that SupportPresenter really exposes setView and that the loading include layout's root id is now loadingRoot, since other files are changing alongside this one.

A test should pin down three things. Launching with invalid input calls showError and finishes the activity. Delivering announcement and FAQ lists through the renamed callbacks populates the adapter exactly once, with no recursion. Toggling loading flips the visibility of loadingRoot between visible and gone.